The order-entry flow gets out of sync when sub orders are deleted or when an order is saved more than once. Removing a sub order drops its design list, but its funding list stays behind. After any deletion, designs and funding get attached to the wrong sub orders when they are merged. If the contract submission fails, the sub orders are still sent under a contract id of 0. A second save or edit also inflates the submission count, so "all submitted" is never reached. Deletion, merging, failed saves and repeated saves should all behave correctly.

`subOrderArr`, `subDesignListArr` and `fundingListArr` are sparse-array style containers that are meant to share keys. The current code treats positions and keys as the same thing in several places. `removeSubOrderValueAt(pos)` removes the sub order at that position and then calls `removeSubDesignValueAt(pos)`. As its own doc comment says, it leaves the funding list alone. `mergeFundingAndDesignToSubOrder` loops over indices `i` but looks up designs and funding with `i` as a key, and it fetches the sub order with `subOrderArr.get(i)`. As soon as one sub order has been removed, keys stop matching indices. The merge then pairs lists with the wrong sub orders, or calls `setOrderForm...` on a null `get(i)` result.

My fix is to read the key once with `subOrderArr.keyAt(pos)` before removing the sub order, then remove the design and funding entries by that key. In the merge, I use `keyAt(i)` for the lookups and `valueAt(i)` for the sub order. I prefer this to compacting or re-keying the containers after each delete, because other code probably holds these keys. I capture the key before `removeAt`, since after the removal that position refers to something else.

`saveOrder`'s `flatMap` still calls `submitSubOrderList` with `orderContractId` set to 0 when the contract code fails. Instead I return `Observable.just(result)` so the caller sees the failure. The caller's completion tracking has to stay consistent, so I set `observableCount` to 0 and `allObservableCount` to 1, which makes that one failed result the whole count. I should still check how the caller increments `observableCount` and evaluates `isSubmitAll`, to be sure 1 is the right total.

`initNeedAddCount` adds to `allObservableCount` without ever clearing it, which is why a repeated save or edit can never reach completion. I reset both counters at its start.

Tests should cover the following:
- Removing a sub order deletes both of its lists by key.
- After a middle sub order is removed, the merge attaches the right lists to the remaining sub orders.
- A failed contract code emits exactly one result and no sub order submissions.
- Calling save twice gives the same total as calling it once.